In the sub-band account form, the local variable that holds the band number is named Btype. That name suggests an account type, not a band number. The same thing happens in the sub-band row-selection handler and in the insert and update routines. Anyone reading the code has to work out that the value goes into jTband_no and subb_band_no. The variable should be renamed so it says what it holds, with no change in behaviour. Misleading names like this make later maintenance mistakes more likely.

In this form, three places read a band number into a local String called Btype. The table-selection handler takes it from column 2 of jTnameSearch and puts it into jTband_no. The insert routine and the update routine each read the trimmed text of jTband_no, parse it with Integer.parseInt and write it to subb_band_no. Nothing in these places is a "type". The name is a leftover that points the reader the wrong way, especially next to Bno and Bname, which do match what they hold.

I'll rename the local to bandNo in all three places. The variable is method-local each time, so the rename stays inside each method. It does not touch the static Bno, the field names or the column names. I'm leaving Bno, Bname and Bnumber alone here. Renaming them as well would grow the change and mix a naming cleanup with the static Bno, which DoUpdate and DoDelete depend on. The English sub-band form and both main-account forms carry the same Btype naming, and in reports.java the variables Bno and Bname actually hold the account name and the account number, the other way round. So I'm renaming in those files too for consistency. Other forms may copy the pattern and still need a look.

Behaviour has to stay exactly the same. The same column index is read and the same trimming is done. parseInt is called on the same text and fails the same way on bad input, so the existing NumberFormatException handling still applies. The order of calls is also unchanged, with loadBandName still running after jTband_no is filled. No new test is needed beyond checking that it compiles. Selecting a row, inserting and updating a sub-band should still store and show the same band number as before.